The daily order report screen should open cleanly right after a fresh login, before any sync, and sending its empty queue should work. Today tcustomer may not exist at that point, so the report's customer join can fail. Tests should cover this path.

The report's ticker listing joins tcustlocationticker with tcustomer. The comment in getAll already warns that rawQuery throws if tcustomer is missing from the same database file. Login in login_2 creates tcustlocationticker, tqueue and others, but not tcustomer. So a user who logs in and opens laporandailyorder before any sync can hit that failure. The fix is to have login_2 also open, create and close tcustomer beside the ticker table, and to update the comment. This is better than making getAll tolerate a missing table, because the join is correct once both tables exist.

To test this, LaporanTest needs the same login steps LoginTest already has as a private helper. I'll move that helper into AppTest as a protected static method so both test classes can share it. It fills in the username and password, clicks BtnLogin, answers YES, and returns the next started activity, or null. The new test should save the server choice, log in, and open the report. It should then check that both counts read "0", and that sending the empty queue restarts laporandailyorder.